The file utilities class in com.renvivel.common.utility is still called FileUtils2. That numbered name is unclear and implies an older sibling. The class should be renamed to FileUtils, and every caller should use the new name, so the shared file-deletion and file-reading helpers have one obvious home.

In UnzipHelper, the catch block deletes both tempFolder and dstFolder through FileUtils2.deleteRecursively before rethrowing via SneakyThrow.toRuntime. Other callers go through the same class. RenameToTmpFunction, MoveFilesFunction, CleanupCallback, StylistController and CacheCleaner use deleteRecursively or delete, and DebugConfig uses readFileToString. StylistController already names its trace "FileUtils.deleteRecursive", so the code seems to expect the plain name. I am renaming the class rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep two names alive for the same helpers.

The method names and signatures stay the same. Only the import and the class qualifier change at each call site, so the behaviour in UnzipHelper's failure path should not change. The risk is a missed caller, including callers in files not yet updated, or a name clash with another FileUtils on the classpath, such as Apache Commons IO, if any file imports one. Both still need a search. The build itself is the main check. An existing unzip failure test, if there is one, should still show both folders deleted.